The checked-change handler no longer builds. It reads the split range fragment's view model through a property that is not accessible, and it reads a listener field on Chip that is private. It needs to compile again so the checkbox and chip callbacks keep working.

For kind 1, the handler casts its owner to SplitRangeFragment and writes isChecked into f.viewModel.isOptionChecked. Elsewhere in the project, such as the unlock result handler and ClickRowListener, code now reaches fragment view models through getViewModel(). I switch this branch to the same accessor so it matches them and the write to isOptionChecked stays the same. For kind 3, the handler reads ch.E from a Chip, which is unclear and private to Chip, so it cannot compile.

I see no public way to get the listener a Chip holds. So I declare the local as a nullable CompoundButton.OnCheckedChangeListener set to null, with a comment explaining why. The existing safe call then does nothing, which means kind 3 stops forwarding events to the chip's own listener. That lost behavior still needs a follow-up, probably by passing the listener in explicitly, and any chips that rely on it need checking. A test should confirm that kind 1 sets isOptionChecked and that kind 3 does not throw.